The moment detail screen's like handler, and a few other Kotlin classes, compute local values that are never read, and the detail screen imports a user-preferences class only to fill one of them. The goal is to clear these unused-variable warnings and the dead import so the code and lint output read cleanly, with no change in behaviour.

In MomentDeatilActivity, clickLike hides the input and keyboard, then reads Sp.user?.uid into uid and UserSp.getMemberInfo()?.userId into memberId. After that it branches only on vm.moment()?.meLike(), and neither value seems to be used in this part of the method. I still need to check the rest of the body before deleting them. The UserSp import probably exists only for memberId, so it goes too once I confirm no other use in the file. The Sp reference stays wherever else it is used. Both reads are property and getter calls with no evident side effects, but I should glance at getMemberInfo to be sure it only reads.

The same cleanup covers other unused locals: the saved foregroundColor in AgreeCheckBox, firstIndex in StickyHeaderItemFriends, radius in MomentsActivity, and downDy in PhotoView3. Inlining or using them would be inventing behaviour, so deleting them is right. No new test is needed. A build without these warnings, plus a quick like/unlike tap on the detail screen, should confirm nothing changed.